The SMS password login screen still sends its verification code through the older SMS login task. Resending a code and starting SMS login should run through the same shared SMS sending flow that the other login screens now use. That keeps send results, errors and restricted or invalid account outcomes consistent.

Today, resending the captcha resets the button, hides the countdown and cancels the timer, then starts an SmsLoginTask with activity, accountKey, mobile, a hard-coded false and a new SmsLoginListener. startSmsLogin starts the countdown and passes its fromPassword argument into the same task. The other callbacks, such as SmsSendCallback and VerifyCallbackAdapter, already implement listeners on SmsFlow and VerifyFlow, so this fragment is the odd one out.

I'll construct SmsFlow with activity, accountKey and mobile plus the listener. SmsFlow takes no fromPassword flag, so startSmsLogin stops forwarding it. I keep the parameter for now so callers compile, though it becomes unused. I still need to check that SmsLoginListener implements SmsFlow's listener interface, and whether anything depended on the fromPassword distinction. A test should check that both the resend path and the start path reach SmsFlow with the right account and mobile, and that the countdown still behaves as before.